The PlatformApi methods (fetchMessages, fetchPregShortcut, submitPrivacyData) declare their return type as an unclear `h.b` wrapper. The other service interfaces are moving to the same treatment. These methods should return Retrofit's own call type, so callers get a standard, readable contract that matches the rest of the API layer.

Today each PlatformApi method returns `h.b<...>`. That type's meaning is unclear, and nothing in the interface or its imports says what it is. The annotations are already plain Retrofit: `@GET` paths plus a nullable `@Query("type")`. So the declared result type is the only part of each method that does not read as Retrofit. AuthUserApi, IdentityApi and UserApi are being moved to `retrofit2.Call` at the same time, and PlatformApi should follow so callers see one consistent contract. I keep the generic payloads as they are: `JsonGlobalResult<PlatformMessages>`, `JsonGlobalResult<PassCodePair>` and `JsonBaseResult`. I also leave paths, parameters and the Javadoc alone.

I considered a project-local wrapper or an RxJava type instead. Both would need an extra call adapter and would change how callers consume the result. `Call` is Retrofit's default type, so that path is not needed. Call sites that use `h.b`'s API still need a look, since they must compile against `Call`. A test should check that each method still builds the same request: `Message/Gets` with `type` left out when it is null, and the two parameterless endpoints with no query of their own.